The OfflineAccessPresenter factory, like the other presenter factories, imports its coroutine scope, provider and supplier types from an `unnamed` package that resolves to nothing real, so it cannot compile or plug into the DI graph. It has to use the real kotlinx, javax.inject and Dagger types.

Right now OfflineAccessPresenter_Factory pulls CoroutineScope, Provider and Supplier from `unnamed`. It implements Supplier<OfflineAccessPresenter> and keeps six Provider fields, building a new presenter on every get. The `unnamed` package is unclear and does not match the framework this factory is meant to serve. The sibling factories for Settings, Article, TableWebView, Splash and the MainActivityModule scope are being moved onto the same real types at the same time, so this one has to follow or the graph stays inconsistent.

I am pointing the imports at kotlinx.coroutines.CoroutineScope, javax.inject.Provider and dagger.internal.Factory, and changing the declared interface to Factory<OfflineAccessPresenter>. Dagger's Factory extends javax.inject.Provider, so get keeps its shape. The field, constructor and create signatures stay as they are, with only their types now resolving. No null check comes into play here because there is no @Provides method. The test is simple: the module compiles and get still returns a fresh presenter on every call.